In VirtualWallView, the null check on the settings view holder goes through an opaque helper, `mg.i_2.h`, whose purpose can't be read from its name. Other listeners across the app use the same helper. It should use the standard Kotlin null-check call instead, so readers know what the check does and the code stays consistent.

In VirtualWallView, the change callback path casts the listener to DispatchListener and takes its viewHolder as a SettingsViewHolder. It then passes that holder with the label "$this_run" to `i_2.h`, imported from `mg`, before calling `viewHolder.changeCallback.onChanged()`. From the call shape it is probably a parameter null check, but the name says nothing. The same kind of call is being swapped in several camera list, socket and profile listeners. There, `h` maps to `Intrinsics.checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`.

I'll replace the `mg.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same holder and the same label. I'm choosing the standard call over inventing a local helper so that every file reads the same way. The ClassCastException behaviour described in the comment doesn't change. I still need to confirm that the Kotlin stdlib is on the classpath and that no other use of `mg.i_2` remains in this file. A test should check that onChanged still fires for a valid holder.